The spelling module's `RelatedLetters$.fromFile` refers to the lines read from the data file through an opaque Scala collection type named `ek`. That name tells a reader nothing. The code should use the real Scala library collection type so it is readable and matches the rest of the codebase, which is moving to real names.

Right now `fromFile` calls `LineReader.instance.readLines(dataFile, LineReader.instance.getDefaultEncoding())`, stores the result in a local typed as `scala.collection.ek`, and passes it to the `RelatedLetters` constructor. The name `ek` is unclear. The related emoji loader is being switched from `ek` to `scala.collection.Seq`, and from `el.a.c()` to `Seq$.MODULE$.canBuildFrom()`, which strongly suggests `ek` is `Seq`. I'll change the import and the local's type to `Seq`, so this file uses the same name. The behaviour is unchanged: the same reader, default encoding and constructor call.

What I still need to check is that `LineReader.readLines` returns something assignable to `Seq`, and that the `RelatedLetters` constructor takes a `Seq`. Otherwise this won't compile, so both likely need the same renaming in their own files. A test only needs to confirm that loading a small data file still builds a working `IRelatedLetters`.